Reading entries from the JSON disk cache, whether through a plain get or a get with an expiry policy, seems to leave the entry file open afterwards. Repeated reads, such as RemoteConfigManager checking its cached host, would then pile up open file handles. Every read should release its entry file once it returns, and a test should guard this.

DiskCache reads an entry by opening its file under the cache directory, and the test setup writes that file as the key plus ".0" (here "_rch.0") in the data-stream format. I suspect the read path in get or getWithExpiry opens a stream on that file and returns without closing it on every path. That could be an early return when the entry has expired, or a parse step that throws. The fix probably belongs in the read path itself, so the stream closes on all exits. Adding cleanup in callers would be the wrong place, because every caller of get would need it. I still need to check the DiskCache read code to confirm where the leak is.

The test should make exactly the calls that matter. It writes one fresh entry, calls get three times and getWithExpiry once with ExpiryPolicy.Hour, then lists /proc/self/fd. Each descriptor there is resolved with Files.readSymbolicLink, and a descriptor that can't be resolved is skipped. The test then asserts that no descriptor points at the entry's file path.